In list mode, the row/column spread cell updater fails when a column header's list of header objects has fewer than two entries, or has none at all. It should instead show the name in row 0 and leave row 1 empty for that column, without erroring.

Right now, for each column header the updater puts `headerInfo.getName()` in row 0. It then calls `getHeaderObjects().get(1)` directly to fill row 1. The comment states the assumption: every list holds at least two entries. That assumption fails for a list with zero or one entries. It also fails when `getHeaderObjects()` returns null. In each of those cases the index access throws instead of the column simply rendering without a second row.

The code already has a `ho != null` guard that skips adding the row-1 cell. The smallest fix is to feed that guard. I'll treat a null list, or one whose size is under 2, as a null header object, and update the comment to match. I prefer this to padding the lists or rejecting them upstream, because it keeps the rule local to list mode. A test should cover a null list, an empty list and a single-entry list: each gets the name cell at row 0 and no row-1 cell. A two-entry list should still get index 1's name in row 1.